The background client in Client never closes its socket, so every request leaks a connection. Also, if the server closes the connection before sending a line, the empty read crashes the task instead of yielding the usual "" response. Both paths should end cleanly with the socket closed.

Right now doInBackground declares the Socket inside the try block and never closes it, whether the exchange works or fails. The connect has a 5000 ms timeout, and any IOException lands in the catch, but the socket stays open either way. When I move the declaration above the try and start it as null, a finally block can reach it and close it if it was ever created. A close failure is not worth reporting, so I swallow that IOException. The returned response stays as it is.

The read has a second problem. in.readLine() returns null when the peer closes without sending a line. Passing null to new JSONObject probably throws something other than JSONException, so the existing catch does not handle it. I want to check for null first and leave jsonObject null, which keeps response at "", as the comment says. A test should cover a server that closes without writing anything and expect "", plus a refused connection, and confirm the socket is closed in both cases.